The product listing audit does not cope well with two kinds of pending rows. A row with no class should still complete the audit, whether results are set on the form or chosen in the confirm dialog. Two rows for the same goods should add that goods to the product pool only once. Today these cases probably fail or create duplicate pool entries.

The existing tests all build on the PENDING fixture, where every row carries "class":601 and each row has its own goods (401 and 402). So nothing pins down what happens when a row has no class, or when two rows name the same goods. My guess is that the confirm path relies on the class to finish a row, and that it writes one pmm_prodpool record per approved row instead of one per goods. I still need to read the confirm handling on the pmm_prodaudit form and in the dialog to find where the class is required and where pool records are created. Then I can make a missing class optional and collapse pooling by goods id.

I'll add three tests. The first removes the class, approves row 0 and rejects row 1 on the form. It expects "[success] 审核成功" and exactly one pool record. The second uses the dialog with result B on class-less rows. It expects goods 401 to get materiel 901 and two pool records. The third points both rows at goods 401 and expects a single pool record.